Our Retrofit API interfaces declare every endpoint as returning a type named `l` from a package `io.a`. It is unclear what that is, and it is not the RxJava `Observable` that the rest of the networking code is written around. That makes the interfaces hard to read and keeps them from matching what callers expect to subscribe to. Every endpoint in the prescription, IM, order and general API interfaces should return a plain RxJava `Observable` of its existing response model. Paths, parameters and response types should stay exactly as they are.

Right now every method in `PrescriptionApi` returns `l<...>`, imported as `io.a.l`. That covers `getMedicineState`, `getPharmacies`, `getMedicineUsageTemplate`, `searchMedicinesByPinyin`, `searchTemplates`, `getTreatmentFee`, `getPatient`, `calculateOrderFee`, `placeOrder`, `addTemplate`, `updateTemplate` and `placeDispensingOrder`. The wrapped types are the real ones (`BaseModel<...>`, `BaseModel2<...>`, or raw `BaseModel`), and the Retrofit annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@FieldMap`, `@Query`, `@Path`) look correct. Only the outer type is odd. It is unclear what `io.a.l` refers to. What the interfaces clearly need is RxJava's `io.reactivex.Observable`, so that a call adapter can turn each call into a stream that callers subscribe to.

The cause is only that type name, not the endpoint definitions. So the fix is narrow. I will swap the import to `io.reactivex.Observable` and change the outer type on each method. The generic arguments, the URLs and every parameter annotation stay as they are. The same pattern appears in `ImApi`, `OrderApi` and `ApiService`, so I will treat all of them the same way in one pass. Leaving one interface on `l` would keep the confusion alive and could break callers that are moved to the new type.

I thought about taking the chance to pick more precise types. Most of these endpoints emit a single response, so `Single` could fit, and `Completable` could fit the raw-`BaseModel` endpoints such as `addTemplate`, `updateTemplate` and `logout`. Retrofit's own `Call` is another option. I am not doing either. The goal is for the interfaces to match what the code already expects, and callers probably chain Observable operators and shared transformers on these results. Changing the reactive type would spread into every presenter and service for no gain in this task. That refinement can happen later if it is wanted.

Edge cases: the raw `Observable<BaseModel>` return types stay raw, exactly as they were with `l`. I will not add generics there, because that would change what callers see. In `ApiService`, `downloadFile` is `@Streaming` and returns `ResponseBody`. With `Observable` the body still streams, as long as the call adapter emits it without buffering, which is Retrofit's normal behaviour. The continuation lines of the multi-line signatures were indented to line up under the first parameter. With the longer type name they no longer line up. That is only cosmetic, but I may reflow them for readability.

Other things to check: any call site that names `l` explicitly, for example a field, local variable or helper method typed as `l<BaseModel<...>>`, has to move to `Observable` too, or it will not compile. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory, so that `Observable` return types are accepted at runtime. I believe it does, but it still needs a look. The new `Experience` model that comes in alongside this is plain data and does not depend on any of this.

For tests, the most useful check builds each API interface through the real Retrofit instance, or one set up the same way. It should call every method once with a mock web server or mock interceptor and assert that the result is an `io.reactivex.Observable` that emits the parsed model. That catches a missing call adapter as well as a wrong return type. It is also worth asserting that request paths and form or query fields are unchanged for a few representative endpoints. Good candidates are `getPharmacies` (the `state` query), `searchTemplates` (the `{type}` path) and `placeOrder` (the form fields plus the field map), so the type swap is shown not to alter what goes over the wire.